On a tablet with a keyboard, a Shift-tap in the catalog should select the range from the last photo selected. That should work both in Select mode (the header's Select button) and after a Ctrl-tap. Today a tap in Select mode only toggles one photo, so the range does not come out the same way. The selection the header counts and Delete removes should be one and the same.

CatalogGrid decides a tap by itself today. If `model.extras.selectionState.value.isSelectionMode` is set, it calls `model.screen.toggleSelection(item)`. Otherwise it calls `model.onImageSelected(item)`, which is where Ctrl and Shift are read. So in Select mode a Shift-tap bypasses the range logic and only toggles the photo. The screen's selected list and selection-mode flag also look separate from the extras' `selectionState`. CloudScreenState is built from `emptyImages` and its own `mutableStateOf(false)`, so the header's count and the grid can probably disagree.

I'll send every tap to `onImageSelected`. It must handle Select mode, Ctrl and Shift in one place, and I need to check that it does. In the view model, CloudScreenState should take `extras.selectionState.value` and its `isSelectionMode` so the header reads the same state. The `CatalogSelection.selectedImages` setter should replace the list with one `uiState.update` rather than clear and toggle each photo, which probably matters for the last-selected anchor. The local `selection` variable in the grid goes away, and the comment should describe the new routing. A test should pin down two paths on a tablet: Select, tap the first photo, Shift-tap the third, and the header shows 3; then Cancel, Ctrl-tap the first, Shift-tap the third, and Delete removes all three from the database.